The two offset-carrying DASH representation classes have their names swapped. OffsetSingleSegmentRepresentation actually extends MultiSegmentRepresentation and wraps SegmentTemplate and SegmentList results. OffsetMultiSegmentRepresentation extends SingleSegmentRepresentation and wraps SegmentBase results. Anyone casting a parsed representation by name gets the opposite kind, which is confusing and easy to get wrong. Each class name should match the representation type it extends, and the parser and tests should agree with that.

Today the class named OffsetSingleSegmentRepresentation extends Representation.MultiSegmentRepresentation. It takes a MultiSegmentBase, has no cache key or content length, and its Javadoc describes a multi-segment wrapper. OffsetMultiSegmentRepresentation is the mirror image. In BitmovinDashManifestParser.buildRepresentation, the SingleSegmentRepresentation branch constructs OffsetMultiSegmentRepresentation and the MultiSegmentRepresentation branch constructs OffsetSingleSegmentRepresentation, and the comment there repeats the crossed pairing. Behaviour is consistent, but every name lies. I could fix this by editing only the parser and tests to live with the names, or by renaming the files. Swapping the bodies between the two classes keeps both public names and puts each one on the right base type.

OffsetSingleSegmentRepresentation then extends SingleSegmentRepresentation. Its constructor takes a SingleSegmentBase plus cacheKey and contentLength, passes them to super, and keeps timeOffset with no getter. OffsetMultiSegmentRepresentation takes the multi-segment shape. Both parser branches have to swap which class they construct, and the comment must be rewritten. The casts of root.segmentBase in each branch still depend on super having built from that same base. Every existing cast to either representation class in the parser test also flips. A test should pin down that SegmentTemplate and SegmentList representations come back as OffsetMultiSegmentRepresentation, still reporting their segment counts and offsets. It should also check that SegmentBase representations come back as OffsetSingleSegmentRepresentation, with inherited, own, and unset offsets intact. Other callers that cast to either name probably need a look too.